Room screens across the app open the same kinds of dialogs through a mix of overlapping fragment classes: several near-duplicate web-view dialogs and more than one VIP-gate dialog. The magic ball room still uses its own rules dialog and its own VIP dialog. It should use the shared web-view dialog and the shared gold-coin VIP dialog that other rooms use. The goal is consistent behaviour across rooms and one place to maintain each dialog kind.

In MagicBallActivity, onGrabClick checks UserUtils.getVip() against roomBean.getVip(). When the user's level is lower, it constructs a VipDialogFragment directly and shows it under the tag "VipUniqueDialog". onRuleClick builds a rules URL from ApiClient.getBaseUrl() plus the room price and passes that URL to a RuleDialogFragment constructor. The rule dialog gets its argument through a constructor. That is fragile, because fragments rebuilt by the system need a no-arg constructor, and arguments set in a constructor are lost on recreation. Other rooms, such as WsyPkRoomActivity and GameRoomActivity, are being moved onto WebViewDialogFragment.newInstance(url). So I am moving this screen to the same factory, and to GoldCoinVipUniqueDialogFragment.newInstance() for the VIP gate.

I am keeping the fragment tags "VipUniqueDialog" and "MagicRuleDialogFragment" as they are, so any lookup by tag keeps working. The URL and its price parameter stay the same too. The only imports that change are the two swapped fragment classes. I still need to check two things. First, that the shared VIP dialog shows wording that fits this room. Second, that WebViewDialogFragment handles the rules page's layout and sizing well enough to replace the dedicated rule dialog. If nothing else uses VipDialogFragment and RuleDialogFragment, they can probably go. A test should check that a low-VIP grab opens the gold-coin VIP dialog and returns early. It should also check that the rule click shows a web-view dialog loading the price-bearing URL, and that it survives a configuration change.